In the download manager screen, tapping the title wipes every download task at once, with no warning. One stray tap loses the whole list. A confirmation should come first: cancelling keeps all tasks, and only confirming deletes them.

Right now the center_text click calls viewModel.deleteAllTasks() directly. Deleting a single task is already guarded: showDelNotice(id) puts up a dialog, and deleteTasksById(id) runs only when submit is pressed, after which the current date is set on the view model. I don't want a second, near-identical dialog just for "delete all". I'll reuse showDelNotice and pass an id that means "every task". I'm choosing 0, on the assumption that no real task ever has that id. That assumption is probably true for Room's auto-generated keys, but I still need to confirm how DownloadTaskModel ids are assigned. In the submit handler I'll branch: id 0 calls deleteAllTasks, anything else calls deleteTasksById. I'll note the meaning of 0 in the method's doc comment.

The setCurrentDate call after the delete stays as it is for both paths. A test should insert one task through DownloadRepository and tap the title. Then it should cancel the dialog and assert that the task still exists. Finally it should tap the title again, confirm, and wait until getAllTasks is empty. The Room calls belong off the main thread.